The income tests repeat the same UI steps in several places. Opening the 立即绑定 form, typing the real name and an Alipay account, pressing the first step and confirming the dialog is written out twice: once in bindAlipay and again in the unbind-then-rebind test. Typing the cash password into the dialog and waiting is also written out in more than one test. I want each of these flows written once, so that a change to the bind screen or the password dialog only needs editing in one place. The tests must keep checking exactly what they check now.

Right now bindAlipay opens the income screen and taps bing_alipay. It takes the next activity and fills real_name with 孙悟空 and alipay_account with wukong@example.com. Then it taps bind_alipay_first_step, idles 300 ms, and taps 确认 in the dialog. After that it sends the SMS code, solves the captcha, enters the code, and types the new cash password twice. The rebind test later does the same form sequence verbatim with account 13900000009. After confirming, it types 170394 into the cash_password field of ShadowDialog.getLatestDialog() and idles 1500 ms. That same two-line password step also sits in the withdrawal test after apply_cash and in the unbind step.

The form filling is identical except for the account, so I'll pull it into one helper that takes the account string and returns the bind activity. The return value matters because bindAlipay keeps going on that activity: it taps bt_send_msg_code and fills et_phone_code. The rebind path doesn't need the activity, since it goes straight to the password dialog, so there I can ignore the return value. The real name stays hard-coded. No caller varies it, and adding a parameter nobody uses would only add noise.

The dialog password step becomes a static helper. It reads only ShadowDialog and AppRun and needs no instance state. It throws InterruptedException because of the idle. It keeps the same 1500 ms wait so the timing the tests rely on stays the same. I considered folding this into the form helper, but the first bind doesn't get a password dialog at that point. It enters the SMS code and sets a new password on the next screen instead. So the two flows have to stay separate pieces.

One thing to watch is the tail of bindAlipay. The trailing 1500 ms idle after the second setText has to stay there. Moving code around could easily make it look like it belongs to the new helper that follows. Also, bindAlipay calls openIncome first, and the helper relies on the income field already pointing at the opened screen. The rebind test works the same way, because it calls bindAlipay earlier, which sets income. The helper should not call openIncome itself, or the rebind flow would open a second income screen.

Nothing outside this test class changes. The helpers are private, and the existing names tapInDialog, next, idle and solveCaptcha are used unchanged.

The tests themselves pin down the behaviour. Withdrawal must still reach the records screen after 确认. Unbind must still toast 解绑成功 and show 立即绑定 again, and remove account 10001 from withdrawAccounts. Rebinding must toast 绑定成功 and store 13900000009 as pay_account. If every one of those assertions still passes after the refactor, the shared steps behave the same as the inline ones did.